The paint routine in ActivationCanvas uses labeled switch statements, with a label and a matching labeled break in the default branch of each. The labels add nothing, since a plain break leaves the switch the same way. They make the code harder to read and may trip up tooling. The code should be cleaned up so that each switch exits normally, with no change in behavior.

Two switches on step in this class carry a _switch label, and each default case ends with break _switch. In a switch, a labeled break that targets the switch itself does exactly what an unlabeled break does: control moves to the statement right after the switch. The first switch is followed by the posizioneCursore check, and the second switch ends the method. So the labels are noise. I also suspect that reusing the same label name twice in one method confuses some readers and some formatters, even though Java permits it because the two scopes do not overlap.

I will drop both labels and turn the default branches into plain break statements. I won't rework the switches into if/else chains, because the other cases use ordinary break already and the structure should stay as it is. Every case must still reach the same code as before, so rendering for each step value stays the same. No test can tell the versions apart beyond checking that the class compiles and still draws each step the same way.